The main tabbed screen's startup code is out of step with the code it calls. The grouped-events active-status request hands its response to the general load handler, so that status is likely processed as if it were a different response. The startup helper is asked to do a broad start rather than just fetch the general configuration it needs here. The audio migration launch and the profile-bar callback no longer fit the types those APIs now expect. The screen should launch the migration, route each response to its matching handler and build cleanly again.

Today, while setting up, the activity launches the audio migration in MainApplication.ioScope by building an AudioMigrationRunner(2, null) object and passing it as the coroutine body. That construction style appears to be going away: the migration is now probably a top-level suspend function in an AudioMigrationRunnerKt holder. So I switch the import and pass a small lambda that takes (scope, continuation) and calls runAudioMigration with the continuation. The existing comment still holds. The work stays in the application-wide IO scope, so destroying the activity does not cancel it. LoginActivity and EditProfileBinding move to the same lambda form for FirstOpenCheck, DeviceIdentificationCollector and LoadReceiptFileJob, so this keeps the call sites consistent.

The real behavioural fix is in the startup request block. The getGroupedEventsActiveStatus call goes through ReaderUtils.enqueueLogRequest with code 10 and tag "universal_requests", but its callback is ConfigResponseHandler.INSTANCE_LOAD. That handler is probably meant for a different response shape, so the grouped-events status likely never reaches the logic that should consume it. I point it at ConfigResponseHandler.INSTANCE_GROUPED_EVENTS and leave the code and tag alone. Likewise StartupHelper.altInstance.start() becomes fetchGeneralConfig(). Here I only want the general config. Whether start() did more than that, and whether anything relied on the extra work, still needs a look in StartupHelper before I drop it.

bindProfile on the home bar expects a Kotlin Function0. I cast MainTabbedCallback(this, 3) to kotlin.jvm.functions.Function0 so the call resolves. I should confirm that MainTabbedCallback actually implements Function0 for kind 3, since otherwise the cast fails at runtime when the profile is bound. I also need to check that INSTANCE_GROUPED_EVENTS and fetchGeneralConfig exist with the expected signatures, and that no other caller still builds AudioMigrationRunner directly.

For tests, I want a check that the grouped-events active-status response is dispatched to the grouped-events handler and not the load handler. Another should show that startup calls fetchGeneralConfig exactly once. A third should confirm the migration runs in ioScope and survives the activity being destroyed. Binding the profile should invoke MainTabbedCallback without a ClassCastException.